Several reader behaviours are missing or wrong. Opening a book from its own link, with no chapter given, always starts at the front cover instead of where the reader left off. The reader menu offers no choice of page-turn style. After one account buys a chapter, a second account on the same device opens that chapter's content instead of the pay page. A purchase should also appear in the account's purchase history, and a share-to-unlock chapter should open once its share is reported. The reader tests should pin all of this down so these flows don't silently regress.

Today ReaderActivity picks the opening chapter only from the ORDER_NUM extra and falls back to the first entry of the chapter list, which is the front cover. The saved place in BookCacheUtils is never consulted on open, so "continue reading" loses the reader's position. The page-turn style is fixed too: the activity passes PageTurnAnimator.STYLE_COVER straight to the view, and no menu button can change it.

The account problem comes from the chapter cache. BookCacheUtils keys chapter JSON by "chapter_" plus book id and order only. Once one account has bought chapter 3 and its content is cached, any other account on the device reads that same entry and skips the pay page. I'll put the current uid into the key, including a guest's, so each account's chapters are kept apart. Clearing the cache on login would be the other option, but that throws away a returning account's chapters and depends on every login path remembering to do it. A keyed cache simply misses for a new account. Chapters cached under the old keys become unreachable, which costs only a refetch.

For reopening, an explicit chapter in the intent must still win. When there is none and a record exists, I'll parse it as "order:page" and set both lastChapterOrder and lastPageIndex. With no record, the book opens at the cover as before. The page-turn style becomes a field that starts at STYLE_COVER and is toggled by a new menu button.

In ReaderTest, the navigation test already drags back to the last page of chapter 1. I'll note the chapter and page there, reopen book 1001 with no chapter (the helper probably omits the extra when given null), and assert the same place comes back. In the menu test, I'll click the page-turn button and check its label reads "覆盖翻页" once the slide turn is on. That label probably names the style the next click switches to. Auto reading is then still exercised after the switch.

The purchase test, after chapter 3 is bought and its balance reaches 15, will open "wandu://purchase_history" through PushRouter. It builds the started activity and waits for the list to hold more than its header and footer views. Then it checks that the first real row's detail reads "《星河彼岸》第三章 追兵". Next it logs in a different account through loginByThirdParty with a fresh open id, waits for the uid to change, and reopens chapter 3. The page type must be 6, the pay page, which is exactly what the shared cache key currently breaks.

I'll add a separate test for share-to-unlock. Chapter 4 opens as page type 4. Clicking the compel-share button starts ShareActivity, and the test builds it from the next started intent and clicks the Facebook share button. It then waits for the reader to show the chapter as type 0. That pins the chain from share report back to the reader. How ShareEvent reaches ReaderActivity still needs a look while I wire it.